The analytics helpers used by the goods list screen have names and descriptions that point to an unrelated raffle feature, even though the event codes belong to the goods list page. Call sites should read truthfully, so the page's load and stay-time events are clearly identifiable.

When NNGoodsListActivity finishes setting up its refresh listeners, it calls EventTracker.trackRaffleStart, which sends event 0180001. In finish it calls trackRaffleDuration, which sends 0180002 with a "dur" parameter. The event codes are correct for this screen. The problem is the names and their Javadoc, which describe a 聚宝盆 raffle, so anyone reading the activity would think it reports raffle events. The same mislabeling affects the neighbouring 0180003 and 0180005 helpers and several other EventTracker methods, so I'm renaming them as a set rather than adding wrapper aliases. Aliases would leave the misleading names live and callable.

In this activity the fix is only a rename. The event codes and the value passed stay the same, and finish still sends the exit timestamp rather than an elapsed duration. I'll keep the comment that says so. Every other caller still needs checking, including the exposure call in InvestableGoodsViewHolder and the load-more call in GoodsListDataSource. A test should confirm that 0180001 fires once on setup and 0180002 fires on finish.